Before failover, the heap dump step uses local variables named like constants (HEAPDUMP_PATH, FIDMID) and rebuilds a "FID:MID" key the method probably already has. This misleads readers. Local names should follow normal conventions and the key should have one source, with failover and heap-dump behaviour unchanged.

Right now the heap dump block joins frameworkDef.getFrameworkId() and getMemberId() with ":" into FIDMID. It reads FMAConfiguration.HEAPDUMP_PATH through StringUtil.replaceNull into a local also called HEAPDUMP_PATH. When that trimmed value is not blank, it calls JvmGC.makeJstatHeapDump with the key. The local repeats the configuration field's name, so it looks like a constant. The key is probably already held in a fidMid variable in scope. If so, building it again is redundant and could drift. Other classes are getting the same cleanup, such as FMAgent's fefFidMid parameter becoming fidMid or refFidMid.

I will rename the path local to heapdumpPath and pass fidMid to makeJstatHeapDump. Before that, I need to check that fidMid is in scope at this point and holds the same FrameworkId:MemberId string for the same frameworkDef. If it does not, keeping the local under a camelCase name is the right call. The blank check stays as it is: a null path becomes "" and is trimmed, so whitespace still turns the dump off. A test should pin down that a non-blank path calls makeJstatHeapDump with the exact "FID:MID" key, and that a blank or whitespace path skips it.